Several Javadoc comments on the playlist model classes end with short parenthetical tags such as "s3h" and "s3m". They mean nothing to a reader and point at nothing anyone can look up. They should go, so the documentation describes only the fields and the screens that read them. This is a documentation cleanup with no change in behaviour.

In AlbumRef, three comments end in these tags. The comment on the entity field ends with "; s3h", and the comments on kind and artistNames() end with "(s3m)". PlaylistEntity has the same kind of tag on onlineId and playEndpoint. The rest of each comment is useful, because it says which screen reads the field under which name, for example playlist.entity.browseId or app/ui2/PlaylistItemSheet. The tags are unclear markers that add nothing a maintainer can act on. I remove only the tags and their separators and keep each sentence's wording and punctuation intact.

Only comments change. The value kind = 0 and the empty list returned by artistNames() stay exactly as they are. The same tags probably appear in other files too, so I plan to search the project for "s3h", "s3m" and similar markers and clean them all at once. A test has nothing to pin down beyond the code still compiling unchanged.